In ChartDotView's margin animation, the variable holding the absolute pixel difference between `top` and the current `topMargin` is named `deltaTime`, even though it measures a distance, not a time. This misleads readers of the duration formula and should be renamed so the code says what it computes.

The animation code takes the absolute difference between the new `top` and `layoutParams.topMargin` and stores it in `deltaTime`. It then divides `chartHeight * 1.6` by that value to get a duration, clamped to between 80 and 200 milliseconds. The surrounding comment already talks about "a 10px move" and "a 5px move", so the value is clearly a distance in pixels. The name `deltaTime` suggests a time span, which makes the division look like it produces a rate rather than a duration. I'm renaming it to `distance` to match the comment and the units.

This is a pure rename of a local variable. Behavior does not change. The existing comment that the value is never 0 (because `top` differs from `topMargin` at this point) still holds, so the division stays safe. Nothing outside this block uses the local, so no other code needs to change. The comment's example, a 10px move on a 1000px chart giving 160ms, still holds unchanged.